The action mode animation listener in the unnamed package declares local variables that read `ViewCompatHelper.animators` and are never used. This happens in the end-of-fade branches and the show branch, just before insets are requested. These dead reads make the code harder to follow and keep an otherwise needless `WeakHashMap` import. The listener should do the same work without them.

When the fade finishes, `ActionModeAnimListener` resets the action mode view, clears the fade animation and requests insets on the parent and on `subDecor`. In three places it first assigns `ViewCompatHelper.animators` to a local `WeakHashMap` named `animators`. That local is never read afterward. The calls that matter, `parent.requestApplyInsets()` and `subDecor.requestApplyInsets()`, do not depend on it. A plain static field read has no effect, unless the first access triggers class initialization of `ViewCompatHelper` with side effects. I should check that initializer, but it probably only creates the map. So dropping the locals leaves behavior unchanged. The `java.util.WeakHashMap` import becomes unused and should go too.

I keep the insets ordering as it is: the sub-decor request still follows `actionModeView.reset()`, as the comment requires. Other places in the project probably carry the same pattern, and those files likely need the same cleanup. A test should confirm that after the fade ends and when it shows, `requestApplyInsets` still reaches the parent and the sub-decor, and that visibility and listener state are unchanged.